The payment module's public API now uses a single, consistent set of names. The other checkout screens (cinema, comm-ticket) have moved to it, but the game-recharge fragment still calls the old names and no longer builds. It needs to use the current API while behaving exactly as before.

That means the same per-channel prices, with the struck-through original shown only when a coupon applies. It means the same order fields and display extras sent to payment. The default-voucher price selection and the Alipay/WeChat analytics events must also stay unchanged.

Today the fragment talks to the payment layer through several old names. It imports `PaymentAction` from `payment.ui`. It fills per-channel prices with `setChannelPrice`, passing two arguments when there is no coupon and three when there is one. It reads `.type` from both `getCurrentSelectPay()` and the `PaymentChannel` handed to `onActionSelected`. It builds `GetOrderParam` with `setType`, `setChannelType`, `addParam` and `addExtra`. It parses face values with `AmountCalculator.parseAmount`. The payment package has renamed all of these, so the file is out of step with it.

Most of these map one-to-one onto the vocabulary the cinema and comm-ticket screens now use. The listener type is `PaymentActionView`, and the selected channel's field is `payType`. The price setters are split by intent rather than overloaded by argument count. `setPayPrice` covers the single-price case and `setPayPriceWithDiscount` covers original-plus-discounted. That split lines up with the existing `couponAmount == 0` branch, so the branching logic stays as it is. Only the call in each arm changes, and the loop over `PaymentChannel.CHANNEL_TYPES` already uses the current constant name.

`GetOrderParam` needs more care, because the old names do not say what they mean. `addParam` carries the order fields (cp_id, product_name, account, charge_num, charge_unit, charge_type, product_id, sell_price), so it becomes `putOrderExtra`. `addExtra` carries the charge_account, charge_type and charge_pervalue labels, and the cinema screens now use `putPayExtra` for the same kind of label, so those calls move there. For the two numeric codes, I read `setType(17)` as the service type and `setChannelType(18)` as what the cinema screens now call `setProductType`. The literals 17 and 18 are kept as they are. I could replace them with a `Product` enum constant as the cinema code does, but I don't know that a game-recharge entry exists with the same values. Keeping the literals keeps the change a pure rename. Voucher id and amount handling stay the same.

`parseAmount` is the one rename that needs checking rather than mechanical substitution. The cinema screen moved its float unit-price parsing to `toFloat`, while the comm-ticket quantity parsing moved to `parseIntAmount`. Here the strings are face-value options from `priceOptions`, which appear to be whole numbers, so I'd use `parseIntAmount`. The result feeds the `min_consume` comparison and is multiplied by `unitPrice`. I still need to confirm that no recharge face value is fractional. If one were, integer parsing would quietly change both voucher preselection and the price passed to `refreshPayOptions`.

Nothing else in the fragment's flow should move. The default price index still falls back to the last option when no face value meets `min_consume`. The analytics events still key off pay type 1 for Alipay and 2 for WeChat. `startPayment` is still the entry point. Whether the view group's start method kept that name needs a look, since other screens call differently named start methods.

For tests, the first bar is that the fragment compiles against the current payment package. Beyond that, a test should cover several things. With no coupon, every channel gets a single formatted price. With a coupon, every channel gets the base price and the discounted price in that order. The built order param carries service type 17, product type 18 and all eight order extras and three pay extras with unchanged keys. Default-voucher selection picks the first face value whose total meets `min_consume`, or the last one otherwise. Selecting a channel records its `payType`.